ForbidInterceptor does not build against the real OkHttp and Kotlin libraries. It imports Intrinsics, MediaType, Request, Response, ResponseBody and RealInterceptorChain from packages that are not the libraries' own (runtime, http, chain). It also reads response.body, reads the chain's request field, and assigns a builder's body field directly, none of which is the public OkHttp API. The sibling interceptors are being moved onto okhttp3 types and methods at the same time. This one needs the same treatment so the networking module compiles and behaves consistently, with no change to its connectivity check or error-code handling.

Right now the interceptor pulls its types from runtime, http and chain, and reaches into objects as if they were plain fields. It reads the request from the chain's `request` field. It reads `response.body` three times. It builds the pass-through response with `new Response.Builder(response)` and then sets `builder.body = create`. Against okhttp3 none of that exists in that form. Request, Response and friends live in the okhttp3 package. RealInterceptorChain lives in okhttp3.internal.http. Intrinsics comes from kotlin.jvm.internal. The body and the request are reached through the `body()` and `request()` accessors.

My fix is to switch the imports to the library packages and swap each field access for its accessor. For the rebuild I use `response.newBuilder()` and call `builder.body(create)` on it, not the copy constructor. That matches what TokenInterceptor and DecryptInterceptor are getting in the same sweep, and it stays on the public API. The cast to RealInterceptorChain could likely be dropped, since `chain.request()` is on the Interceptor.Chain interface. I keep the cast anyway to change as little as possible and to stay in step with the siblings.

The logic must not move. The connectivity check still runs before the call, the body is still read once through string(), and the pass-through body is still made with ResponseBody.create(contentType, content) so the consumed stream is replaced with the same media type. The code-specific branches in the middle probably need a look for any other field-style access. A test should pin down three things. A successful JSON response whose code falls through still arrives downstream with an identical, readable body and content type. A non-successful response is returned untouched. No active network still raises ConnectException.